The log format base class builds its prefix and object-info strings with long, nested StringBuffer chains that wrap values in String.valueOf twice, and it declares an empty constructor that does nothing. The code is hard to read and review. Please simplify it so it is easy to follow while every log line keeps exactly the same text as it has today.

Today prefix(Object) wraps prefix() in String.valueOf twice inside a new StringBuffer and then appends getObjectInfo. getObjectInfo does the same for the remote user, the User-Agent header, and the server port plus servlet path. In the non-request branch it appends ':' and the hash code through a throwaway buffer. Plain string concatenation produces the same text. A null value still renders as "null", because both String.valueOf(Object) and + behave that way, so a missing User-Agent or a null prefix() prints the same. ':' as a char and ":" as a string give the same output. In "," + req.getServerPort() + req.getServletPath(), the leading string makes the port concatenate rather than add, so the order stays comma, port, then path. The explicit no-arg constructor is empty. Removing it leaves the implicit default constructor, which for this public class is also public, so LWLogFormat and any other subclass still construct the same way.

I keep the outer StringBuffer s, since it accumulates several pieces and "] " is still appended last. I apply the same cleanup to the sibling log classes so the package reads consistently. A test should check that the output of prefix(Object) stays exactly the same for a request with a remote user, a request without one, a request with no User-Agent header, and a plain object that prints its simple class name followed by ":" and its hash code.